The row widget used for server and renderer device lists is called IconLabelView2. The name says nothing about what it is for, and the "2" suffix hints at a version that no longer exists. Rename it so the name says it is a device list row. Every user should keep working unchanged.

The class in com.dalrelio.dmc.common is a LinearLayout. It holds an icon and a key, and it is built from a context and a drawable id. RowBinder subclasses such as ServerCellFactory, CellStyler and DeviceListAdapter create it in createView() and receive it in onBind. ContentListAdapter casts recycled convertViews to it. Click handlers cast or instanceof-check the clicked view to read getKey(). The only problem is the name, so this is a pure rename with no change in behavior. I'll keep the constructor signature, the fields and setKey/getKey exactly as they are.

The signatures in RowBinder have to move together with every override, or the @Override annotations will fail to compile. Imports, field types, casts and instanceof checks need the new name everywhere, including RendererItemView, DeviceListPanel, PlaybackInitializerActivity and ServerClickListener. XML layouts or other references to the old fully qualified name still need a look. No new test is needed. The existing build, and the list and click flows behaving as before, pin it down.